The activity's onCreate uses an import alias, NftCollectionItemDetailActivity2, for the class it creates and keeps as its viewModel. The name misleads readers into thinking a second activity is being built. The alias should say the object plays the view-model role, so the code reads correctly without changing behaviour.

Right now the activity in package app imports app.login.NftCollectionItemDetailActivity under the alias NftCollectionItemDetailActivity2. In onCreate it constructs that class and assigns it to viewModel. It then casts viewModel back to that type and, inside apply, inflates R.layout.activity_nft_collection_item_detail_b with DataBindingUtil and calls onCreate on the object with the binding, intent and savedInstanceState. The alias is needed because the local class has the same simple name. The "2" suffix says nothing about the object's role, and "Activity" is misleading, since the object is used as a view model.

I am renaming only the alias, to NftCollectionItemDetailViewModel, and updating its two uses, the constructor call and the cast. Renaming the imported class in app.login would touch every caller. That is why no other file changes. Behaviour stays the same, so the only test I need is that the screen still opens and binds as before.